The dialogs built on the base dialog fragment no longer fit it. They supply their layout through a method rather than overriding a property, and they need the host activity as an AppCompatActivity. Creating the dialog should also fail clearly when no activity is attached.

Right now `BaseDialogFragment` declares `layoutId` as an abstract property, and `onCreateDialog` builds the `Dialog` from `getActivity()`, which is nullable. The subclasses probably give their layout through a getter-style method and read the host as an AppCompatActivity under a require-style name, so they do not match this base. I will keep `layoutId` as the single value the base reads, but make it an open property that delegates to a new abstract `getLayoutId2()`. Subclasses that still override only `layoutId` no longer compile, because `getLayoutId2()` is abstract. The name is awkward, but it avoids a JVM signature clash with the getter that `layoutId` already generates.

For `onCreateDialog` I will switch to `requireActivity()`, so a detached fragment fails right away with a clear message instead of passing null into `Dialog`. I will add a protected `hostActivity` exposed to Java as `requireHostActivity`. It returns `activity`, and I still need to check that this resolves to a non-null AppCompatActivity and not to the fragment's nullable getter. I also need to check each dialog subclass against the new abstract method. A test should confirm that the inflated layout matches what `getLayoutId2()` returns, and that `onCreateDialog` throws when called without an attached activity.